OpenUrlListener's fields and constructor parameters are named `support` and `query`. The text holds a URL to open, not a search query, so the names mislead anyone reading or wiring up the listener. The names should say what the values are, with no change in behaviour.

OpenUrlListener holds a ContactInfoPage and a Text. Each time onPage fires, it passes the Text to ServerApi.openUrl. The Text is the URL itself, yet it is called `query`, and the class comment says it "opens the query text as a URL". The page is called `support`, which says nothing about its role. I'll rename them to `page` and `url`, in both the fields and the constructor parameters, and reword the Javadoc to match.

This is a pure rename. The call to ServerApi.openUrl gets the same object as before. The `page` field is still only stored and never read here. I'm keeping it rather than dropping it, so the constructor signature stays the same for callers. Because the parameters are positional, callers need no edits, but any code that reads the fields directly by name would, and that still needs a check. SearchTermListener gets the same treatment, with `route` becoming `term`. Behaviour is unchanged, so existing tests should pass as they are. A test that opening fires ServerApi.openUrl with the constructed Text is enough to pin it down.